In the Gold Legend game, auto-fire misbehaves when the player leaves the screen and comes back. If auto-fire still has time left, it gets cancelled on resume. If its time has already run out, it keeps going with a wrong budget instead. After resuming, auto-fire should keep running exactly for the time it has left and stop once that time is used up.

In the resume path of GoldLegendActivity, the deadline is computed as autoFireStartTime plus autoFireRemainingMs × 1000. That multiplication treats a millisecond value as seconds, so the deadline lands far too late. The comparison is also inverted: resetAutoFire runs while the deadline is still in the future. The else branch then stores the elapsed time (now minus start) as the remaining budget, which is the opposite quantity. I fix all three. The deadline becomes start plus remaining in plain ms. Auto-fire is reset only when that deadline is earlier than now. Otherwise the leftover is deadline minus now, and autoFireStartTime is rebased to now so a later resume does not subtract the same interval twice.

That rebasing only works if autoFireStartTime always marks the moment the budget was last counted. So in GoldLegendFragment each tick that subtracts its interval from autoFireRemainingMs also sets autoFireStartTime to the current time. Otherwise the start time would be stale and the deadline would be too early. The DieDieLe activity and fragment have the same bug and get the same fix. A test should enable auto-fire and pause/resume it. It should check that auto-fire stays active with close to the full budget left. Then it should push the start time back beyond the budget and check that the next resume stops auto-fire.